The action-sheet calls in the user home screen still go through ActionSheet's one-letter builder methods (a, b) and the listener type e. That chain is unreadable and out of step with the other screens that use the sheet. It should use the sheet's descriptive builder API instead. The silence/unsilence menu must behave exactly as before.

In UserHomeAct, a user viewing someone else's space gets a one-item sheet, "禁言" or "解除禁言" depending on isGrowState. It is built by chaining a(""), a(R.style.ActionSheetStyleiOS7), a(String[]), a(listener), then b("取消") and a(). The overloaded a makes the call hard to read: one name means set title, set theme, set items, set listener and show. The listener is com.elbevik.android.common.widget.actionsheet.e, a name that says nothing. The other screens that build this sheet are being moved to setTitle, setTheme, setItemTexts, setItemClickListener, setCancelText and show, with ActionSheet.ItemClikListener as the listener type. So this call site has to move the same way, or it will probably stop compiling once the old names go.

I keep the same title, theme, item text and cancel label, and the same onitemClick body that calls syncOptions(6, null, false). The isMine guard stays as it is. If e was imported directly here, the import needs removing. A check should confirm the sheet still appears only for another user's space, shows the right label for isGrowState, and sends request 6 when the item is tapped.